The login success test for the profile screen only checks that the player name and the balance line show up somewhere. It never checks that the balance sits right after the name. It also never checks that the rows on the profile open the screens their labels name. "我的帖子" should lead to the player's posts, with the first post visible, and "设置" should open settings. The recharge test carries its own button-finding helper, which only finds Buttons. Rows that aren't Buttons can't be tapped by label the same way, so they go untested.

The first test in LoginSuccessActivityTest logs in, opens the profile and collects the visible texts through Screens.waitForText. It then asserts only that "玩家一号" and "余额:5.0个葡萄币" are each contained in the list. A layout that puts the balance in the wrong place, or splits it from the name, would still pass. The list keeps view order, so I can compare indexOf values and require the balance to be exactly one position after the name.

The profile rows are the bigger gap. The recharge test uses a private findButton that walks the decor view looking for a Button with matching text. Rows like "我的帖子" and "设置" are probably a label inside a clickable container rather than a Button, so that helper won't reach them. I could widen findButton here, but AppDetailActivityTest has the same need with its own click helper. So I'm adding one shared Screens.click instead. It finds the first visible TextView whose text matches, then climbs to the nearest clickable view, starting with the TextView itself, and performs the click. It skips views that aren't VISIBLE, so a hidden duplicate label can't be hit by mistake. A missing label fails with an assertion naming the text rather than a NullPointerException.

With that in place, the recharge test drops findButton and its imports for Activity, View, ViewGroup and Button. For "我的帖子", I build a MyPostActivity from the next started intent and wait for "我的第一个帖子". That proves the row opens the right screen and that the screen loads the player's posts from the local server. I'm assuming the server fixture serves that post for this player, which still needs a check. For "设置", checking that the next started component's class name is SettingActivity is enough; I don't need to launch it.

Order matters. Each getNextStartedActivity call consumes one intent, so the "我的帖子" intent has to be taken before clicking "设置". If the climb toward a clickable ancestor ever stops at the root, performClick would silently do nothing. The started-activity assertions would catch that.